When NameGroupWriter fails, it reports the error through ECPrivateKey.IconCompatParcelizer.ComponentActivity, an unclear nested helper whose name says nothing about logging. Error reporting should go through the project's plain logging facility, so that these failures are easy to find and read consistently with the rest of the code.

In NameGroupWriter's catch path, the code decodes a prefix string, interns it and appends the name. It then passes the exception and that message to ECPrivateKey.IconCompatParcelizer.ComponentActivity, which is imported from o.ECPrivateKey. The call only records an error, but the name hides that. The related classes use the same pattern. InstallationChecker calls sibling methods for warnings and info, and UnauthorizedInterceptor uses ECPrivateKey.logger. So the whole logging path goes through this opaque object.

I'll call AppLogger.error(e, message) instead, which matches what InstallationChecker is moving to. I'll keep the argument order (exception, then message) and leave the prefix decoding and string building as they are. Then the o.ECPrivateKey import can go. AppLogger probably sits in the same package, since no import replaces the old one, but that still needs a check. A test should force the failure path and confirm the exception and the prefixed name both reach the logger.